Logging calls are split between `util.LogUtil`, `util.AppLogger` and `app.util.LogUtil2`. The hear UI classes, including the message check-change listener, should log through the single `app.util.LogUtil2` helper. That keeps one logger to maintain and keeps log output consistent.

`MsgCheckChangeListener` currently imports `util.LogUtil`. It uses it once: when `notifyItemChanged(position)` on the `VoiceMsgRecyclerAdapter` throws, it logs the exception under the "VoiceMsgRecyclerAdapter" tag with "error is ". Related classes such as `FeedbackActivity`, `HistoryRefreshConsumer` and `SelectAllClickListener` are moving from `LogUtil` to `LogUtil2`, and `MaxHeightScrollView` and `ToastRunnable` are moving from `AppLogger`. This class should move with them so the legacy helpers can eventually go.

The change is small. I swap the import for `app.util.LogUtil2` and point the catch-block call at `LogUtil2.logErrorWithThrowable`, keeping the same tag, message and throwable so the log output stays recognisable. I still need to check that `LogUtil2` has a `logErrorWithThrowable` with the same (tag, message, Throwable) signature, and that the tag-to-log-level mapping behaves the same. A compile of the module is the main check. A test could force `notifyItemChanged` to throw and assert that the listener swallows it and reports through `LogUtil2`.